The Color message class declares its alpha field with a type from the `ajahjoat` package, and it calls methods on that type whose names are unclear (`oca`, `jchtkk`, `oojk`, `kmkkjk`, `ajaookamt`). `newBuilder()` calls an equally unclear `oockk()`. The message-info string passed to `newMessageInfo` is empty, so the runtime has no field layout for reading or writing Color. Alpha should be exposed as the standard protobuf `FloatValue` wrapper, and Color should build, merge and serialize through the ordinary protobuf-lite API. This lets callers and other protobuf code use it without the unclear helper package.

Color already extends the lite generated-message pattern and imports `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` from `com.google.protobuf`. Everything tied to alpha, though, goes through `ajahjoat.tkckkjako_2`. The field `alpha_`, `getAlpha`, the private and static `setAlpha`/`mergeAlpha`, and the builder's setters all use that type. The calls on it have no readable meaning: `oca()` stands where a default instance is expected, `jchtkk(...).oojk(...).kmkkjk()` stands where a builder-merge-build chain is expected, and `ajaookamt()` stands where a builder's build is expected. `newBuilder()` casts the result of `DEFAULT_INSTANCE.oockk()`. Separately, `dynamicMethod` hands an empty info string to `newMessageInfo`. The objects array lists field names, including `"alpha_"`, but the runtime gets no description of how they map to wire tags. Color therefore cannot be parsed or serialized correctly as it stands.

The sibling classes in `app.condition`, such as Condition, LookupResponse and CommitResponse, are moving from the `ajahjoat` names to `GeneratedMessageLite`, `Timestamp`, `ByteString`, `ProtobufList` and the usual builder calls. Color should follow the same path for consistency. Alpha is a nullable wrapped float, so the field type becomes `FloatValue`. I will map each call the way those siblings do. `getDefaultInstance()` replaces the default lookup. `newBuilder(alpha_).mergeFrom(value).buildPartial()` replaces the merge chain, matching what Condition does for `Timestamp`. `build()` replaces the builder's terminal call, and `createBuilder()` replaces `oockk()`. I could keep the helper type and only wrap it, but callers would still see an unclear type in the public `getAlpha` signature, and it would not fit the rest of the package.

The info string has to be filled with the encoded field descriptor that matches the objects array: the field count, number range and a type entry per field, ending with the message-typed alpha entry at field 4. The order must agree with the objects array exactly, or the schema will bind the wrong fields.

A few behaviours must stay intact. `getAlpha` must still return the default instance when `alpha_` is null rather than returning null. `mergeAlpha` must store the value directly when `alpha_` is null or is the default instance, and merge only otherwise. `setAlpha` and `mergeAlpha` keep the `value.getClass()` null check. The builder keeps `copyOnWrite()` before each mutation. Because `getAlpha` is marked `@Override` on both the message and the builder, the `ColorOrBuilder`-style interface probably declares `tkckkjako_2` as its return type and needs the same change. Any callers that build alpha through the old builder type will also need updating, and that still needs a look.

Tests should pin several things down. A Color with alpha set should survive `toByteArray` and `parseFrom` unchanged. A Color without alpha should report `hasAlpha()` false, and `getAlpha()` should then return `FloatValue.getDefaultInstance()`. `mergeAlpha` on an empty Color should adopt the value, and on a populated one should take the merged value. `newBuilder()` and `newBuilder(prototype)` should produce working builders whose `setAlpha(FloatValue.Builder)` stores the built value.